The onboarding page content class keeps two `MutableState` fields called `onSkip` and `onDismiss`. The `on…` prefix makes them read like callbacks, especially sitting next to `onNext`, which really is a `Function0`. That is misleading when reading the composable body or the remember-based caching of the next action. I want these fields and constructor parameters renamed so their names say they hold state. The code comment about when the stored callback gets rebuilt should use the new name too. Behaviour must stay exactly the same.

Today `OnBoardingPageContent` takes `onNext` as a `Function0` plus two `MutableState` values named `onSkip` and `onDismiss`. In the composable body, `onSkip.getValue()` is unboxed into `skipValue` and passed to `OnBoardingScreen.PageContent`. `onDismiss` is handed to a new `OnBoardingNextAction(3, nextAction, ...)`. That action is rebuilt only when `composer.changed(nextAction)` is true or the remembered slot still holds `EmptyMarker.INSTANCE`. Because the names share the callback prefix, a reader can easily assume `onDismiss` is a lambda. It is actually a state holder that the next action probably writes to or reads from.

I am going with `skipState` and `dismissedState`. They name what each field holds without claiming anything more about how it is used. I rename the fields, the constructor parameters and the constructor assignments together. I also update the comment explaining that a changed state alone keeps the stored callback. Everything else stays put: the `startReplaceGroup(-1341368026)` pairing, the change check on `nextAction` only, and the arguments to `PageContent`. This is purely a naming fix.

The constructor signature keeps the same parameter types and order, so callers building this class positionally need no edits. Nothing else in the project has to change, but I should still check whether anything reads these public fields directly. A test only needs to pin down that behaviour is unchanged. The skip value reaching `PageContent` should still come from the first state. The remembered action should still receive the second state, and it should be rebuilt only when `onNext` changes.